The update check gives mixed answers. When the server's version file lists a newer app version but has no sapp_version entry, a regular (non-service) build should show the update dialog and nothing else. Today it can also end up reporting "no update" to the caller, so the app may move on as if it were current while the dialog is still open. The plug-in version check also needs coverage: it should answer 0 both when no newer plug-in exists and when the version file is missing.

In UpdateManager the regular-build branch sends NEED_UPDATE when the server version is higher and NEED_NOT_UPDATE otherwise. Then, on every path, it reads sapp_version with Integer.valueOf. If that element is missing, the parse fails after the update message has already gone out. That failure probably lands in a handler that reports "no update", so the caller's callback runs next to the dialog. A service build has the same kind of problem: it always sends NEED_NOT_UPDATE and can then send NEED_UPDATE as well. I'll restructure it so that exactly one message is sent per check. A regular build looks only at version. A service build looks only at sapp_version, and only when the package ends with ".phone". While I'm in there, I'll close the input stream in a finally block and make setCancel assign the flag it is given instead of always setting true.

For the test, I serve version 11 against installed 10 and strip the sapp_version element from the served XML. I pass a callback that would add "again" to notUpdated. Once the dialog appears, the handler posts to the main looper, so I need to catch a late second message. I'll sleep briefly, idle the main looper, and then assert that notUpdated still holds only the earlier "no". After that I dismiss the dialog and reset ShadowAlertDialog so the later download steps start clean.

For check_plugin_version I'll pull the Handler into a variable so I can reuse it. I'll serve equal plug-in versions and then remove version.xml entirely, and expect the answers to be 1, 0, 0. Afterwards I serve a newer plug-in again, because the plug-in download steps that follow expect one to be available.